In the video-feed helper, the local that holds the Kuaishou fragment provider is named `x` in both the feed-page and content-page paths. The name says nothing, which makes the code harder to read. It should get a descriptive name and behave exactly as before.

When `which_video_show` equals "1001", both methods in this class create a `KsFragmentImp` and store it in a local called `x`. One method calls `getKsFeedPage` with 6030000189L and adds the fragment through the primary navigation fragment manager. The other calls `getKsContenPage` with 6030000273L and returns the result. The single-letter name hides what the object is. The same kind of vague locals and parameters are being renamed elsewhere in the project, such as `str1`/`str2`, `arg2`, `l1`, `obj`/`obj2` and `encode1`, so this fits a wider readability pass.

I'm renaming `x` to `ksFragmentImp` in both places. That follows the type name, and the two methods stay consistent. Each variable is local to its own branch, so nothing outside the method is affected. I'm leaving the IDs, the "1002" branches, the defaults and the call order untouched. Behaviour is the same, so compiling and confirming the feed and content pages still load is enough.